The builder classes for the IM protobuf messages in com.kuaishou.im do not compile. They refer to protobuf's nested types (the descriptor types, and the builder base, builder parent and field accessor table of GeneratedMessageV3) by names that Java source cannot import or resolve. The builder that takes a parent is also private, so the message class, which sits in its own top-level class, cannot create a builder attached to a parent. Every builder in the package should compile against the protobuf runtime and be reachable from its message class. Otherwise the IM client code cannot be built.

Right now the builder for the fieldless unregister-push request imports things like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are the JVM binary names of classes nested inside Descriptors and GeneratedMessageV3. The compiler does not resolve them as source-level names, so each import fails, and every signature that uses them fails with it: the superclass clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The class bodies themselves are fine. They only delegate to ImMessage's static descriptor and accessor table, or to super.

The fix for names is plain. I import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then I refer to the nested types with a dot, as Descriptors.Descriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type by its canonical name instead, for example com.google.protobuf.Descriptors.FieldDescriptor. That would work too, but it means six imports instead of two, and the qualified form makes it clear which protobuf type each name belongs to. The other builders that need the same repair (ProfileGetRequest, SyncCookie, PullNewRequest) get the identical treatment, so the whole package ends up consistent.

The class names of our own types, such as ImMessage$UnregisterPushRequest$Builder and ImMessage$UnregisterPushRequestOrBuilder, also contain a dollar sign, but I leave them alone. In this package they are declared as top-level classes with those literal names. A dollar sign is a legal identifier character, so they resolve as written. Only the protobuf references point into real nested classes, and those are the ones that have to become dotted. Renaming our own classes would ripple through ImMessage and every caller, and it is not needed to get a build.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because the builder is its own top-level class rather than a nested class of the message, the message cannot call a private constructor. That is probably why the message's newBuilderForType(parent) path fails to compile. I drop the modifier so the constructor becomes package-private. That is enough for ImMessage$UnregisterPushRequest in the same package and keeps it hidden from outside code. Making it public would expose an internal hook for no gain. The no-argument constructor also needs a look to confirm that the message and its static newBuilder can still reach it.

Nothing about behaviour changes. Each method still returns the same ImMessage static fields or the same super call, and maybeForceBuilderInitialization is still called from the parent constructor. The UnknownFieldSet, CodedInputStream and ExtensionRegistryLite imports stay as they are, since they are top-level classes. The risk is missing a spot. Any remaining dollar-sign reference to a protobuf nested type, whether in a cast, a parameter, or the mergeFrom and parsing methods further down, will keep the file from compiling. So I check the whole file, and the other builders, for leftovers.

A test should first pin down that the package compiles. Beyond that, it should build an UnregisterPushRequest through newBuilder and through a builder created with a parent, and check that build succeeds. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, setField and clearField called with a FieldDescriptor from that descriptor should return the same builder, typed as ImMessage$UnregisterPushRequest$Builder. This request has no fields, so a similar round trip on a message with fields, such as SyncCookie's syncOffset_, would confirm that the dotted types are wired correctly end to end.